Every place that builds a sub-view casts the controller's view model, or a view's spec, to UiNode before calling applyLayout. The casts clutter dozens of call sites. They also turn a type mismatch into a ClassCastException at runtime instead of a compile error. Callers should be able to pass the view model or spec straight to applyLayout, with the types checked by the compiler.

Right now applyLayout only type-checks against UiNode, but getViewModel(), getSpec() and the spec handed to ActionUtils evidently aren't declared that way. So every caller does the cast: WorldViewController for the minimap and both compasses, the help and tip listeners, the hero screens, the tutorial step, GuideHighlighter. The cast is pure noise where it always succeeds, and where it doesn't, the failure shows up only when that sub-view is built.

The cleaner fix is to make the declared types agree at the source, in applyLayout's parameter and the getters' return types, so each call site can drop its cast. I don't want an overload that takes a loose type and casts inside, because that just hides the same runtime failure in one place. Other call sites beyond these will need the same cleanup, and the UiNode imports there may become unused. TutorialScreenStep's comment about the cast throwing needs a look once the cast is gone. A test should mainly be a clean compile plus a check that the minimap, compasses and popups still get the same layout applied.